The location detail screen fails quietly. When the network is unavailable, or the server returns an error that is not an expired session, the error is only logged and the user is left on an empty screen with no explanation. The screen should close with a clear message: an offline notice for connection failures, and a general error notice for other failed responses. Separately, opening an address in maps breaks when the address contains characters such as # or &. Those addresses should open correctly.

Right now the OkHttp callback's onFailure only calls Log.i, so a dropped connection leaves an empty activity. In onResponse, the unsuccessful branch reads the error body and shows the login dialog through runOnUiThread only when the body contains the sessionexpired string. Every other error is just logged. I want both dead ends to end the same way: show a message and close the screen. Utils.ShowAlertDialogClose takes a message, a context and an activity, which fits that. I'll pass getString(R.string.nointernet) in onFailure and getString(R.string.httperror) in a new else branch after the session check. Both string resources need to exist, and the comments should describe the new behaviour. Both callbacks run on OkHttp's background thread, unlike the session-expired dialog, which is explicitly posted to the UI thread. I still need to check whether ShowAlertDialogClose switches to the main thread itself. If it doesn't, these calls need the same runOnUiThread wrapping.

For maps, the address currently only has spaces swapped for '+'. A '#' starts a URI fragment and '&' starts a new query parameter, so part of the address is dropped or misread in both the google.navigation intent and the web fallback. Uri.encode(address, " ,") percent-encodes everything except letters, digits, a few unreserved marks, spaces and commas, and replacing spaces with '+' afterwards keeps the "Main+St+5" form the comment describes. I'm keeping commas literal because they are common in addresses and harmless in the query. The catch block builds the same query, so it needs the identical encoding, or the fallback would still break.

A test should cover an address like "Main St 5 #2 & Co" turning into pluses with %23 and %26, with commas left alone. It should also check that a network failure and a non-session error response each close the activity with the matching message.